The click dispatcher builds product attribute parameters inline in case 6, including how the selected SKU is resolved and the rule that a disabled block has no SKU. The block view should own its add-to-cart click handling, so that logic sits with the view rather than being duplicated in a generic dispatcher.

In case 6 of ClickDispatcher, the product attribute block view and state are cast from the pair. Then ProductAttributeParams is assembled from state.product, state.productState, blockEnabled and buttonAddToCartEnabled. The sku comes from state.skuMultiState.findMatchingSku(), but only when blockEnabled is true; otherwise it is null. The result is passed to blockView.onAttributeSelected. So the dispatcher knows the view's callback shape and the SKU rule, which belong to the block itself.

I'll replace that with a single call to blockView.onButtonAddToCartClick(state). That drops the ProductAttributeParams and findMatchingSku imports here. ProductAttributeBlockView probably needs that method, if it doesn't already have it. It must keep the behaviour the same: sku is null when the block is disabled, and the product state and both enabled flags are passed through unchanged. A test should click the add-to-cart button with the block disabled and check that sku is null. It should also check, with the block enabled, that the matching SKU reaches onAttributeSelected.